The click handler that clears the history and favourites list uses meaningless names: dialogInterface, i, and str for the toast text. This makes its logic harder to follow. It should get descriptive names, matching the cleanup under way in the other listeners, with no change in behaviour.

Today HistoryClearListener.onClick dismisses the dialog and calls favoriteStore.clearSearchHistory(). It then empties historyItems either way. Only when the clear result is not -1 and FileUtility.deleteDir(ApiUrls.userId, false) succeeds does it switch the toast text to the success string and call notifyDataSetChanged. Otherwise the failure string stays. The names dialogInterface, i and str say nothing about their roles. The sibling listeners in this cleanup are moving to dialog and which for the onClick parameters, so I'll use the same names here and call the toast text message.

This is a pure rename. The negated compound condition stays exactly as it is. I'll leave it because rewriting it would risk changing the short-circuit order, where deleteDir runs only when the clear result is not -1. The strings and the toast duration argument of 2 don't change. No test should notice a difference. At most, a check could confirm that the toast text still follows the two conditions.